On the product detail page, if a user opens the spec pop-up, picks a different spec (for example a second colour), closes the pop-up, and then taps "buy now", the order does not reliably go to the SKU that was picked. The order screen should get the chosen SKU's id and its price, so users are charged for and receive what they selected.

When the selected SKU changes, the dialog recomputes price and stock and reports them through CommodityDataListener.commodityPrice. That call passes the end price, integral max, old price, real stock, quantity, configuration, the virtual-card time bean and consumeStock. It never passes which SKU was chosen. The dialog already tracks that in mKuId and mDictVoListId, but the host activity has no view of them. So when the pop-up is dismissed and the activity starts checkout on its own, it probably falls back to the default or first SKU's id while the price may already be updated.

I'll extend commodityPrice with skuId and dictVoListId and fill them from mKuId and mDictVoListId at the point where the price is reported. Passing them with the price keeps the id and the price in step after every change. Having the activity read them back from the dialog later could miss a change. Every implementer of the interface has to take the new parameters. The detail activity should store them and put the stored skuid in the intent it builds for OrderDetailActivity. A test should pick the second spec, dismiss the dialog, tap buy, and assert that both the price and the skuid extras match the second SKU.